The app's Glide request options class is written against a copy of the library whose types and methods carry short names with no clear meaning (a, b, C, q, y and the like), so it cannot be built against the real Glide release or read by anyone. Its overrides also return the base options type, so chained calls lose the app type. A few methods, such as lock and transform, skip the library and set fields or call helpers directly. I want AppRequestOptions to extend Glide's public RequestOptions under the library's real method names. Chained calls should keep the AppRequestOptions type, and each call should go through the library's own behaviour.

Today AppRequestOptions extends a class named e and overrides about twenty methods with short names: C, a, b, c_4, d, e, f and so on up to y. Each one casts the superclass result to AppRequestOptions but declares the base type d.d.a.r.a as its return type, so callers get the base type back and the cast only adds a runtime check. There is also a separate clone() that returns Object and calls c_4. Two methods don't follow the pattern. l() sets a field D to true and returns this without calling super. y(transformation) calls z(transformation, true) instead of super.y.

The real need is to work against Glide's published API. The other app.glide classes are moving to RequestBuilder, RequestManager and RequestOptions in the same step, and a GlideModule implementation hands out AppRequestManager. So the options class has to extend com.bumptech.glide.request.RequestOptions. From how each method is used, I can match it to its library counterpart: useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, fitCenter, lock, the three optional crop variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. The parameter types map the same way to Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

I'll declare every override with a covariant AppRequestOptions return type, which is the point of having the subclass. The body stays a plain cast of super. I could keep the hand-written lock that sets a flag, or keep routing transform through an internal helper with true. I won't. Those touch fields and methods that are probably not part of the public surface. Calling super.lock and super.transform lets the library keep its own checks. super.lock most likely sets the locked state just as D did. super.transform most likely marks the transformation as required, as z(..., true) did. Both are inferences I should confirm against the library source. The separate clone override goes away, because clone() itself now returns AppRequestOptions from super.clone().

The cast is the edge case to watch. Glide's options methods normally return this. When autoClone is set and the options are locked, though, they may return a clone instead. Object-level cloning keeps the runtime class, so that clone should still be an AppRequestOptions and the cast should hold. The class comment already says the cast throws if super returns some other type, and I'll keep it. applyOptions stays as the typed entry point over apply. It now takes BaseRequestOptions<?>, and its doc has to point to AppRequestManager.setRequestOptions instead of s.

Outside this file, AppRequestManager.setRequestOptions wraps non-App options through applyOptions, so the two must agree on names. AppRequestBuilder and the GlideModule implementation move to the public API at the same time. Any callers that still use the old short method names on options will need a look, since those names stop existing.

A test should pin down several things. Every chained call on AppRequestOptions returns an AppRequestOptions, including after autoClone and lock, where a copy may come back. Another test calls lock and then tries a modification. It should check that what happens matches plain RequestOptions, because lock now goes through super and no longer just sets D. A third applies transform and checks that the transformation is treated as required. applyOptions, given a plain RequestOptions with a placeholder, priority and override size, should give an AppRequestOptions carrying those values. Finally, setRequestOptions with a non-App instance should pass an AppRequestOptions to the superclass.